Several screens render their text inputs through an unclear indirection (E.i.b in AuthScreen and elsewhere, TextFields.basicTextField in the settings screen). Readers cannot tell which text field is actually drawn. All of these call sites should plainly invoke Compose's BasicTextField so the behaviour is obvious and consistent.

In AuthScreen, the field is built from the tagged modifier with semantics applied. It is then handed to E.i.b along with value, onValueChange, the text style, keyboard options and actions, single-line true, the visual transformation and the cursor brush, plus the composer and three bit-mask ints. The name E.i.b says nothing. The same opaque call appears in FormComponents and ComponentsKt, and SettingsScreens goes through TextFields.basicTextField. The argument order matches androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField, so I'm probably safe calling that directly at each site.

I keep every argument, including the $changed/$default masks such as 46616, exactly as they are. The only change is the call target. If the parameter order or default-mask layout differed, fields would silently lose settings like visualTransformation. Still to check: any other files that use E.i.b or TextFields. SettingsScreens also needs its import updated. A test should confirm that the password field still masks input and keeps its semantics tag.